The Compose screens tag their elements for Datadog through the extension `instrumentedDatadog`, imported from `com.datadog.android.compose`. That name no longer matches the Datadog Compose API the app uses, so the tagging does not line up with the library. The screens need to use the library's `datadog` modifier instead, with the same tags and the same behaviour.

Most instrumented composables build their modifier as `Modifier.instrumentedDatadog(name, flag)` and then chain `.then(...)` with the caller's modifier or its layout constraints. This file does that for the error image ("Image", true), and for the error notification popup ("NotificationPopup") it passes only the name before chaining `.then(modifier)`. The same form appears in the clock and milestone icons, the filling-rate dialog's image, the POI list icon and the navigation HUD. The cause is only the name of the extension, so the fix is to swap the import and each call site to `com.datadog.android.compose.datadog`. The arguments and the order of the chained modifiers stay exactly as they are.

I am not adding a local alias or wrapper that keeps the old name. That would hide the library's API and leave two names to maintain. Other files in the project also call the old name and must be switched at the same time, or the build will probably fail on an unresolved import. A test should pin down that each element still carries its original tag name and flag: "NotificationPopup", "Image" with true, and so on. It should also check that the size and constraint modifiers are still applied after the tag.